Two commands in the core plugin misbehave for online players. When /ban is used on someone who is online, they are flagged as banned but stay on the server until they leave on their own, so the ban has no immediate effect. /fly, both on yourself and on another player, decides based on whether the player is flying right now. A player who is allowed to fly but is standing on the ground gets flight turned on again instead of off, so they cannot switch flight off with the command. Banning should remove the player at once, and /fly should reliably toggle whether flight is allowed.

In the online branch of ban, the code sends the sender a confirmation, broadcasts the ban and then calls target.setBanned(true). It has no return, so it falls through to the final return true. Setting the flag does not disconnect the player, so they keep playing until they log out. I will call target.kickPlayer after setBanned, with a reason that names the banning player ("Banned by " plus p.getName()). Kicking after the flag is set means a quick rejoin hits the ban. The offline-name path already exists and is not touched.

The fly toggle branches on isFlying() in both the no-argument and the targeted forms. A player who has allow-flight on but is walking counts as "not flying". They land in the enable branch, which sets allow-flight and flying to true again, so the command never turns flight off for them. The real state the command manages is the allow flag, because both branches set allowFlight and flying together. Switching the condition to getAllowFlight() makes the toggle follow that flag. The disable branch keeps its order, disallowing first and then clearing flying. The enable branch still allows before setFlying(true), since Bukkit refuses otherwise. I will update the comments that describe the isFlying behaviour. The sibling Core class elsewhere carries the same ban and fly logic and needs the same edits.

Tests should check that after /ban on an online player, the player is banned and no longer online. For /fly, enable flight, then call setFlying(false) to simulate landing, dispatch /fly again, and assert getAllowFlight() is false. Without the fix, that second call would re-enable flight.